The message list screen, along with the login-history and join-record screens, talks to its pull-to-refresh layout and status-bar helper through short names that say nothing, such as `h()`, `i()`, `l()`, `z(this)` and a bare field `M`. Nobody can tell from the source what a call does, or check it against the libraries' documentation, so every bug hunt or change on these screens is guesswork. The screens should call the refresh layout and the immersion bar by their real, documented class and method names. What users see and how the screens behave must stay exactly the same.

Right now `MessageListActivity` sets up the bar in `onCreate` through an unclear type `h_2`. It calls `s(this)`, then `q(binding.view)`, `h(R.color.white_FFFFFF)`, `j(true, 0.2f)` and `f()`. The class implements a listener named `f_2`. `onRefresh` and `onLoadMore` take an `e.k.a.b.b.b.f_2`. `initRecyclerView` writes `smartRefreshLayout.M = false` directly. The listener is registered with `z(this)`. The refresh is kicked off with `h()`. `stopLoad` calls `i()` and then `m()`. The paging code chooses between `i()`, `l()` and `y(false)`. None of this can be read without already knowing what each letter stands for.

The code itself suggests two cheaper fixes. I could leave the letters alone and add comments, or wrap them in local helper methods. I don't want either. Comments drift out of date. Helpers still bury the real calls. Neither one makes the code match the library docs.

So I'll switch to the published API names. ImmersionBar becomes `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. SmartRefreshLayout becomes `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I'll also rename the local from `ImmersionBar` to `immersionBar`, so it no longer clashes with the type name.

Every call has to map one to one, in the same order, so behaviour doesn't shift. In `stopLoad` that means load-more finishes first, then refresh. The paging branch keeps its exact conditions. If the incoming list is non-null and `this.data.size() < count`, the code finishes load-more, appends the rows and refreshes the adapter. Then it marks no more data when the size equals `count`, and otherwise clears the no-more-data flag. Every other non-empty case still goes straight to no-more-data. The empty branch still shows the empty view, and tapping it triggers an auto refresh.

The one place that isn't a pure rename is `M = false`, which becomes a call to `setEnableAutoLoadMore(false)`. A setter may do a little more than assign a field. Auto load-more is being switched off either way, so this is probably harmless, but I want to check it.

Several other things have to move in step with the rename. The class's `implements` clause and both `@Override` signatures must use `OnRefreshLoadMoreListener` and `RefreshLayout`, or compilation fails. The comment above the empty-view listener mentions `h()` and needs to say `autoRefresh()` instead. The imports change to `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. I still need to confirm the build pulls in artifacts that expose those packages. `SafeSettingActivity`, `AddHisActivity` and `AddHisTeacherActivity` share the same pattern, including comments that name `h()` and `l()`. They get the same treatment, and probably other screens do too, so I'll search the project for leftover single-letter calls on `smartRefreshLayout`.

A test should confirm that behaviour didn't change. Opening the list should trigger one auto refresh that requests page 1. Pulling down should reset `page` to 1. Each load-more should request `++page`. Once the held rows reach `count`, the footer should show no more data, and below that it should allow more. With no data at all, the empty view should appear, and tapping it should refresh again. Visually, the title bar padding should still apply to `binding.view`, and the navigation bar should stay white with dark icons.